The settings screen's GPX and CSV export callbacks, and the buddy-data export, should run their exports in the view model's coroutine scope, as the screen's inline picker callbacks do. A cancelled picker must still be ignored, so the export buttons keep working when their launchers use the shared callback.

SettingsScreenLambda1 picks an export by classId. Today it calls exportGpxTo, exportCsvTo or exportBuddyDataTo directly from invoke. The inline launchers in SettingsScaffold wrap these same calls in viewModel.viewModelScope.launch, so the export functions are probably suspend functions. If so, the direct calls cannot work from a plain callback. I am also switching gpxSaveLauncher and csvSaveLauncher to this class, so it has to behave exactly like the inline lambdas it replaces. I will wrap each branch in viewModelScope.launch. I prefer that to making invoke block or changing the view model's API, and it matches how SettingsScreenLambda8 is being fixed for setOwnerName, restoreLatestFromSmb and resetAllData.

For classIds 0 and 1, a null Uri (the picker was cancelled) is still skipped. The else branch asserts a non-null Uri with !!, and that assertion now runs inside the launched coroutine. Whether the caller of that branch can ever pass null still needs a look. A test should check two things: a non-null Uri starts the matching export on viewModelScope, and a null Uri for GPX or CSV launches nothing.